The local music player service no longer builds against the components it is handed. Its supplier now provides a reworked component set: the notification builder typed as the music notification builder, a different store for the media session, and a different listener type for both the player-state listener and the notification listener. The service still expects the old types and the old field names. It should compile against the current components and behave as before. That means registering its two listeners once in onCreate, removing them in onDestroy, and posting the foreground notification carrying the media session's token.

Right now onCreate and onDestroy pull a ServiceComponents out of the lazy module and copy its fields into locals. Those locals use the old types: NotificationBuilder for the builder, ActionTask for the session listener, TrackHolder for the notification listener. The session token comes from a MediaSessionWrapper read out of mediaSessionSource.lazyMediaSession. ServiceComponents now declares notificationBuilder as MusicNotificationBuilder, actionTask and trackHolder both as ActionTask2, and mediaSessionSource as a CacheIndexStore. So the assignments to ActionTask and TrackHolder no longer type-check. The store probably exposes its lazy session under lazySession, and the value behind it is probably a MediaSessionHolder2 that holds mediaSession. I'll confirm both in CacheIndexStore before relying on them.

The supplier already builds these objects the new way: one ActionTask2 of kind 1 over the store, one of kind 2 wrapping a NotificationUpdate. The fix belongs in the service, which should follow those types. I could make ServiceComponents hand back the old types, or add adapters, but nothing suggests the old ActionTask, TrackHolder or MediaSessionWrapper still fit this wiring. So I'll retype the locals, switch the imports to ActionTask2 and MediaSessionHolder2, and drop the three that are no longer used. The existing casts to MusicNotificationBuilder are now redundant but harmless. I'll leave them so the control flow stays visibly the same. The NotificationBuilder import may end up unused, which is worth a look afterwards.

One edge case matters here. actionTask and trackHolder now share a class, but they are distinct instances going into different lists. The contains checks and ArrayList.remove depend on equals, so I should check that ActionTask2 does not override equals in a way that makes two tasks of different kinds compare equal. The existing guard is still needed: a repeated onCreate must not add a listener twice, because remove in onDestroy drops only one copy. Apart from the types, the flow stays the same. Listeners go on mediaSessionHolder.listeners and on the builder's listeners, the token comes from the session's getSessionToken, and buildNotification(token) produces the foreground notification.

A test should run onCreate, check that each list holds its listener exactly once, and call onCreate again to confirm there are no duplicates. After onDestroy, both listeners should be gone. It should also check that the notification is built with the token from the session held in the store, and that the lifecycle taken from the components is the one the service uses.